The rewards details test assumes every new confirmed user already owns a won prize, and it expects a fixed PIN "4821" and card number "6006 4912 3456 7890". With draws now counting real ballots, a fresh user holds no prize until a weekly draw they entered ends. The test needs to show the realistic path instead. The user signs up and confirms, the weekly draw ends after a few days, and the user wins. The redemption code and serial the app shows after the skill question must then match the prize the backend actually issued for that user.

Right now the test starts from confirmedUserAtRewards("redeem@example.com"). It opens the first next-draw row to check the Rules screen. Then it goes straight to the second row of top_rewards_layout as though a prize were already there. After the skill question it compares the PIN and card values with hard-coded literals. That only worked because the backend used to hand every user a prize with fixed codes. The rewards tab test now asserts that top_rewards_layout is GONE for a new user and only fills in once the weekly draw has ended. So this test's premise is stale: there is no second row to open at first, and the codes are no longer constants.

I need the user's id to ask the backend for the prize, and confirmedUserAtRewards returns only the activity. I will inline its two steps instead. signedInUserAtMainScreen gives me the id, then confirmEmail runs, then I land on the tab with atRewards, which RewardsFragmentTest now exposes. I could add another helper that returns both the id and the activity. But a pair type for one caller is heavier than three plain lines, and the inlined steps show the flow more clearly.

The Rules check stays where it is, before any time passes, because the weekly draw is still the next draw at that point. After backing out, I advance the servers by four days, the same amount the rewards tab test uses to end the weekly draw. Then I reopen the tab with reopenRewards. The prize list loads asynchronously, so I wait until top_rewards_layout has more than one child before touching index 1. Index 0 is presumably a header; I should confirm that. Only then do I fetch users/{id}/prizes from the backend and take the first element. Fetching too early, before the draw has resolved, could return an empty array, so the order matters.

The assertions compare pin_number_value with the prize's redemptionCode and card_number_value with its redemptionSerial. That ties the display to the real prize record and not to a magic string, so any mix-up between code and serial shows up. The second visit, after going back and reopening the same row, should keep the skill test GONE and show the same redemptionCode again. That pins down that passing the question is remembered per prize. I leave the skill answer "22" as it is; it probably still matches the question the backend serves, but I should check that the question is not generated per prize now.

The other callers of confirmedUserAtRewards still work, because it still signs in and confirms before ending with atRewards. The imports change to atRewards and reopenRewards, plus Gson's JsonObject and JsonParser for reading the prize.